Several Kerberos message classes (HostAddress, PAData, AuthorizationDataEntry, EncryptionKey, Checksum) share the same ASN.1 shape: a SEQUENCE holding an explicitly tagged INTEGER type followed by an explicitly tagged OCTET STRING value. Today each class hand-rolls its own encoding and integer parsing. The duplication should go so the shared shape is encoded and decoded in one place, with identical bytes on the wire.

In HostAddress the constructor reads addrType by calling Krb5.explicitValue for tag 0, then getBigInteger().intValue(). asn1Encode builds three DerOutputStreams: Krb5.putExplicitInteger for tag 0, a context tag 1 around an octet string, and an outer tag_Sequence. PAData does the same with tags 1 and 2. AuthorizationDataEntry matches HostAddress. EncryptionKey and Checksum inline putInteger(BigInteger.valueOf(...)) instead of calling putExplicitInteger. The encoding is the same in every case; only the first tag differs. The value's tag is always the type's tag plus one.

I'll add two helpers to Krb5. The first, explicitInteger, returns the decoded int, or null when the field is optional and absent. The second, typeAndValue(firstTag, type, value), writes the sequence using putExplicitInteger and tag firstTag + 1. One helper with a starting tag covers both the 0/1 and 1/2 layouts, which is simpler than one per class. Because explicitInteger returns an Integer, these callers pass optional=false and store the result in int fields. Unboxing is fine as long as a required field never comes back null. Afterwards the DerOutputStream import in HostAddress is no longer used and can go. A test should round-trip each class and check that asn1Encode produces the same bytes as before, including PAData with tags 1/2.